The manga reading-history DAO interface has signatures that don't match what it does. Loading takes a media item instead of a slug, saving takes a string instead of a record, and the continuations are odd one-off types. It also has no insert or remove operations. The interface should describe loading by slug, saving, inserting and removing a row with ordinary Kotlin continuations, so implementations can override it cleanly.

Today `HistoryDao` extends `RecordWriter` and declares two methods with mismatched types. `loadHistory` takes a `MediaItem` plus a `HistoryLoadContinuation`, and `saveHistory` takes a `String` plus a `C6.ContinuationImpl`. `MangaHistoryDao` loads by a slug string and saves a record object, so its overrides can't line up with these declarations. The continuation types also don't fit the standard coroutine machinery. I am moving the implementations to run Room work through `CoroutinesRoom.execute` started with `startCoroutineUninterceptedOrReturn`, and that needs a plain `kotlin.coroutines.Continuation`.

I'll have the interface extend the shared generic `HistoryDao<Object>` and drop `RecordWriter`. The book-side DAO gets its own interface that keeps `RecordWriter`, so manga and book history stop sharing one contract with half-fitting types. `insertHistory` and `removeHistory` put the continuation first, like the `insert` and `update` overrides that take `(continuation, entity)`. `saveHistory` and `loadHistory` keep it last.

`MangaHistoryDao`'s `loadHistory` override and any Java or Kotlin callers of the old signatures probably still need a look. A test should check that saving a record and then loading by its slug returns that row.